AttachModel's equals compares its fields through an unclear helper, z7.k_2.a, whose purpose a reader cannot tell from its name. The same helper appears in the neighbouring attach classes. The comparisons should call the recognizable Kotlin runtime equality helper so readers can follow them without digging, and equality behaviour must stay exactly the same.

AttachModel's equals casts the other object and then compares path, name, mimeType, extension, size and models through k_2.a. It compares isMulti directly with !=. Judging by the argument shapes, k_2.a is a null-tolerant equality check, which is what Intrinsics.areEqual does. So I swap the import and each call to kotlin.jvm.internal.Intrinsics.areEqual. I leave the boolean comparison and the early-return structure alone. I prefer this over rewriting with java.util.Objects.equals because the sibling classes are moving to the Kotlin runtime names too. PermissionClickListener and DialogDismissListener use checkNotNullParameter, and PermissionDialogAction uses Lambda, Function0 and Unit. Staying with one vocabulary across the package keeps it consistent.

Null fields are the main edge case: two nulls must still compare equal, and null against non-null must not. It is still worth checking that the helper's semantics truly match before dropping the old import. Whether other classes use z7.k_2 needs a look. A test should pin down equals for all-null models, models that differ in one field, and models whose models lists are equal.